The region database is shared by every RegionDatabase instance, but opening, releasing and force-closing it are not coordinated across instances or threads. When separate instances open and release it at the same time, or one force-closes it, the open count and shared handle can get out of step. This can close the database early or leave it open. Reference counting needs to hold up under concurrent use.

The database handle is static, since the static closeDatabase touches it, and openCount is probably static too. Yet openDatabase and release are synchronized instance methods, so each locks only its own object. Two instances on different threads can both see database as null and open it twice, or interleave the openCount updates. The static closeDatabase has no lock at all, so it can null the handle while another thread is opening or releasing. The fix is to guard all three with one shared monitor. I wrap the bodies of openDatabase and release in a synchronized block on RegionDatabase.class and make closeDatabase static synchronized, which locks that same class object.

I keep the existing behaviour: release still resets openCount to 0 only when it closes the database, which happens only at zero or below. A test should run several instances opening and releasing in parallel threads, then check that the database is opened once and closed only after the last release. It should also cover closeDatabase running alongside those calls.